Our hand-written Gson type adapters store each field in a local with a meaningless name such as str, str2, list or arrayList before writing it. In WidgetTypeAdapter's write method, readers can't tell which field is being serialized without checking the assignment. Please give these locals names that match the fields, without changing the JSON produced.

At present, WidgetTypeAdapter's write method reads widget.widgetType into str, widget.data into widgetData2, and widget.children into arrayList. It null-checks each one and then either passes it to TypeAdapters.STRING, dataAdapter or childrenAdapter, or writes jsonWriter.nullValue(). The code is correct, but the names only describe the type, so the next person to edit it has to trace each local back to its source. I'll rename each local after the field it holds: widgetType, data and children. I'm not inlining the field reads into the calls, because reading the field once into a local keeps the null check and the write on the same value, and that pattern is worth keeping.

Name clashes are the main risk. The new names must not shadow anything that these blocks use. The adapter fields are this.dataAdapter and this.childrenAdapter, so the locals don't collide with them, and the widget accesses stay qualified with widget. The sibling adapters get the same treatment: AddressTypeAdapter, NotificationConfigTypeAdapter, ContactIdAdapter, and SelectedParamsTypeAdapter's read locals. Probably no new test is needed. Existing round-trip tests should keep showing the same output, including JSON null for missing widgetType, data and children.